The GIF list binding no longer fits the GIF tab. It still expects the old GifConverter as its filter variable, reads that object's mediaList, and only feeds the list into the fragment's nested GifAdapter. The tab now uses a GIF view model and a separate list adapter, so the binding either fails to compile or never shows any GIFs. The binding should take the tab's view model, observe its GIF list, and push updates into the adapter the fragment actually installs.

Right now GifListBindingImpl handles variable id 24 by casting to GifConverter and storing it through setFilter. In executeBindings, when the filter-related dirty bits (mask 0x7) are set, it takes filter?.mediaList as a MutableLiveData of MediaGifWrapper and registers it again on each pass. If the value is non-null and filterList's adapter is a GifTabFragment.GifAdapter, it calls submitList. The fragment now calls binding.setFilter(gifViewModel), installs a GifListAdapter, and reads filterList.adapter itself. The abstract GifFilterBinding now declares mFilter and setFilter with GifTabViewModel. So the impl is stale in four places: the cast type, the override signature, the LiveData it reads, and the adapter check.

I keep the binding's shape and only retarget the types. Id 24 casts to GifTabViewModel, setFilter overrides with that type, the LiveData comes from gifsLiveData, and the instanceof check becomes GifListAdapter. I leave the dirty-flag masks, the re-registration of slot 0, and the null guard as they are. Re-registering on every pass still matters, because swapping the view model has to rebind observation to the new model's list.

Two points still need a look. gifsLiveData on the view model probably has to really be a MutableLiveData of MediaGifWrapper to match the local's declared type. If the adapter is some other type, submitList is silently skipped, which is the intended behaviour. A test should set a GifTabViewModel through setVariable with id 24, install a GifListAdapter, post a list, and check that the adapter's currentList matches it. It should also check that a later post propagates after a lifecycle owner is set.